The onboarding screen's activity does not compile against the rest of the app. It inflates its layout through an unclear helper, `e_2.d`, and overrides an ad-callback method that `AdManager.AdCallback` no longer declares. It should use the standard data-binding API and the current callback, so the back-press interstitial still closes the screen.

Right now `OnBoding1Activity.onCreate` gets its `ScrollAdsBinding` from `e_2.d(this, R.layout.activity_on_boding1)`, imported from `f.l.e_2`. That helper's meaning is unclear, and the sibling onboarding activities are dropping it as well. `DataBindingUtil.setContentView` is the plain data-binding call that sets the content view and returns the binding. Swapping it in keeps the cast to `ScrollAdsBinding` and the same layout, so `binding.interstitial` and the other fields still resolve.

In `onBackPressed`, the anonymous `AdManager.AdCallback` overrides `onAdFinished`. The other activities are moving that override to `onAdClosed`, which probably means the interface method now has that name, so the old `@Override` would not compile. I'll rename it and keep the body as `finish()`. The interstitial arguments stay the same (`binding.interstitial`, 2).

A check should confirm two things: back press finishes the activity once the ad closes, and the layout inflates with its binding fields present.